When a control unit is updated to a firmware release that uses a different register map than the one it had before, the app keeps reading the device through the old register map. After the update the device is then read incorrectly, so the reported firmware version and the settings do not match the actual device. After an update, the app should re-read the device using the register map that fits the newly installed release.

Today the device description, and with it the register map, is probably fixed when the device first connects, based on its version at that moment. The firmware update flow finishes and then reads the device again, but through that same description. If the new release lays out its registers differently, for example a control unit moving from the PROXIMA_CU_FEB_2020 layout to release 1.5, the re-read goes through stale register definitions. The fix most likely belongs where the post-update reconnect or re-read happens: re-resolve the device description from the freshly reported firmware version instead of reusing the cached one. I prefer that over trying to patch registers in place, because the description factory already maps versions to descriptions. I still need to check how StaticCallenexDeviceVersionFactory picks a description from a firmware version, and whether any holders of the old description, such as UI state or caches, need to be refreshed too.

For the test, I connect a StandInDevice built from the PROXIMA_CU_FEB_2020 description with an old firmware version of 0x00012345. I offer release 1.5 as 0x01050000 before connecting, start the local update through the configure_firmware_button and local_update_button, and wait for it to finish. Then I assert that device.getFirmwareVersion() equals release15. That assertion only holds if the version is read back through the new release's register map, so it pins down the behaviour I want.